On the new delivery address screen, Save lights up and sends the request as soon as name, phone and detailed address are filled, even if no city has been picked. An address without a city is incomplete. Save should stay disabled, and do nothing when tapped, until a city is chosen as well.

Right now checkBtnisClick walks editTextList, which holds only editName, editPhone and editCont. If all three are non-empty, it sets the right top-bar text to the theme colour and sets isClickYes. resultTvRight only calls networkRequestGoodsAddress when isClickYes is true. editCity never enters that check, so a blank city does not block Save. Adding editCity to editTextList looks like the obvious fix, but that list may be used elsewhere, probably for text watchers, and editCity is driven by a picker dialog rather than typing. So I'll add a separate emptiness check on editCity after the loop, before enabling Save, and update both comments to say four fields. I still need to confirm that checkBtnisClick runs again after the city picker sets the text. Otherwise Save could stay off even after a city is chosen.

The test should fill name, a valid phone and the detail, tap Save with no city, and assert there is no toast and the activity is not finishing. It should then pick the city through the dialog and carry on, checking that phone validation and a successful save still work.